The checkable bottom sheet is written against member names that do not exist on the standard AndroidX classes: a base class called b_2, lifecycle overrides named a0, X, c0 and n0, an arguments field j, a divider class l_2 added through recyclerView.g. Some of its imports also point at packages the rest of the app no longer uses. It does not build against the real libraries, and the framework would never call its lifecycle methods. It should extend the normal bottom sheet dialog fragment and use the standard lifecycle callbacks and APIs, so it builds, inflates, binds, shows a divider list and tears down like the other sheets.

Right now the class extends com.google.android.material.bottomsheet.b_2 and overrides a0 to inflate bottom_sheet_checkable. It binds with ButterKnife, sets up the recycler and search view, and reads the TITLE argument from this.j. It overrides X to cast the context to BaseActivity, c0 to unbind, and n0(View). None of these names are the real Fragment or BottomSheetDialogFragment methods. Even if the class compiled, onCreateView, onAttach and onDestroyView would never reach this code. The listener would stay null, nothing would be bound, and the unbinder would never be released. The divider line uses l_2 and RecyclerView.g, which are not the names DividerItemDecoration and addItemDecoration use.

I am mapping each member onto its real counterpart, following the sibling fragments that are moving the same way. The class extends BottomSheetDialogFragment. a0 becomes onCreateView with the same signature, X becomes onAttach, c0 becomes onDestroyView, and this.j becomes getArguments(). n0(View) becomes onViewCreated(View, Bundle). Its only body is dismiss(), and I leave that alone, but dismissing inside onViewCreated deserves its own look because that is where the mapping lands it. The divider becomes new DividerItemDecoration(listener, DividerItemDecoration.VERTICAL). That matches SpinnerBottomSheet, which passes its host plus VERTICAL. I am not building a custom decoration, because the standard one covers the need and keeps the two sheets consistent. The android.support.v4.media.a_2.x and .w calls stay as they are. Their meaning is unclear, and renaming them is outside this fix.

The imports need care. ViewUtils moves from views to ui, the same move the other files make. The listeners.SearchQueryListener import goes away while new SearchQueryListener(this) stays. That class probably resolves from this package or another path the project provides, and I need to confirm it still compiles. In the selected-items loop, adapter.items seems to come through without its element type, so i.isSelected() will not compile against the real adapter. I cast each element to CheckableAdapter.CheckableItem before calling isSelected() and before adding it. The loop still only walks the rows that pass the filter, as its comment says.

The ordering and null cases stay the same. ButterKnife.bind must run before any bound field is touched. The adapter must be attached before the arguments are read, so the filter does not return early. getArguments() can be null, and then the title stays hidden. onAttach still throws ClassCastException for a non-BaseActivity host, and onDestroyView still only unbinds when unbinder is non-null.

A test should pin down the lifecycle wiring. Host the sheet in a BaseActivity and show it with a TITLE argument. Check that onCreateView runs, the title shows, the recycler has a divider decoration and an adapter, and the listener is set. Also check that selecting items and collecting them returns only the selected visible CheckableItems. A second case with no arguments should leave the title hidden. Destroying the view should unbind once without throwing.